Every Robolectric test class repeats the same setup and teardown around the sample schedule. One class, DatabaseTest, begins the schedule but never ends it, so its started activities are left open after each test. Starting and closing the schedule should come as one piece that test classes cannot half-use.

Today Schedule offers begin(), which puts AsyncTasks and loaders on a paused executor and loads the stubs' sample schedule, and a separate end(), which closes the activities it started. StartTest, SearchTest, EventsListTest, FavoritesAndAdsTest and ShowsListTest each copy an @Before that calls begin() and an @After that calls end(). DatabaseTest only has the @Before, so nothing cleans up after its tests. Because the pairing is left to each caller, it is easy to get wrong.

I'll give Schedule a static rule() that returns a JUnit ExternalResource. Its before() calls begin() and can pass on the checked Exception. Its after() calls end(), which declares no checked exception. Each test class then holds a single @Rule field in place of the copied methods. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes better. ExternalResource does not run after() if before() throws, which differs from the current @Before/@After behaviour. All six test classes need to switch over. To confirm the change works, each should still pass unchanged, and DatabaseTest should now end the schedule after each test.